The new-contract screen misbehaves in several places. Once an amount already has two decimal places, the integer part can no longer be edited. An ID number with a non-digit where the sex digit belongs crashes the screen. An order lookup that returns nothing crashes instead of saying so. The delayed barcode lookup still fires after the screen is closed. When an upload cannot start, or there is no data to upload, the loading dialog stays open. The screen should handle each of these gracefully, and the amount field should still keep at most two decimal places.

The amount input filter splits the current field text on the decimal point. When the fraction already has two digits, diff comes out positive and the filter trims the inserted text by that amount. The check looks only at the existing text and never at where the user is typing. With "5.12" in the field, typing a digit in front of the point is cut down to nothing and lost, even though it would not add a third decimal place. The fix is to apply the trimming only when the insertion point dstart lies after the position of "." in dvalue. Edits to the integer part then pass untouched, and the two-decimal limit still holds behind the point. I use a strict greater-than. An insertion exactly at the point's index lands before the dot and so goes into the integer part.

The ID-number parsing calls Integer.parseInt on one character: index 14 in the 15-character form and index 16 in the 18-character form. A user can type a letter there, and parseInt then throws. I considered catching the NumberFormatException, but a Character.isDigit check followed by an early return is clearer. It also skips the rest of the sex and birth-date filling, which would be wrong for such input anyway. Only the sex character is checked. The birth-date substrings are handled further down, and I should confirm they cope with odd input too.

The barcode lookup is posted with a fresh Handler after 2000 ms. Nothing cancels it, so if the user leaves quickly it runs against a destroyed activity. I post it on a shared handler field instead and call removeCallbacksAndMessages(null) in the teardown method, next to the existing AsyncTask cancel and before clearLocalImage. I need to check that the field exists and is created on the main looper, and add it if not.

In the order-lookup callback, parseResult.get(0) runs even when the parsed list is null or empty, and that throws. I add a guard just before it. It shows the same "数据为空" toast the upload path already uses, then returns. The loop above the guard already tolerates an empty list, so it can stay as it is. In the upload path, the loading dialog is probably shown before this method runs. When the inner condition fails and no upload starts, or the data is empty, nothing dismisses it and the user is stuck behind a spinner. I dismiss it in both branches, checking for null and isShowing first. In the success branch the dialog is left for the upload callbacks to close.

Tests should cover several cases. Typing a digit before the point of "5.12" must be kept, while typing after it is still cut. An 18-character ID with a letter at position 17, and a 15-character ID ending in a letter, must not crash. An empty lookup result must show the toast and not crash. Leaving within two seconds of a barcode launch must not trigger the lookup. In both failed upload branches the dialog must close.